The view model's method for storing the user's gender preference is misspelled "saveGgenderSharedPreference", with a doubled "G". It should be spelled correctly everywhere it is declared and called, so the name reads clearly and is easy to find. Behaviour should not change.

AuthenticationViewModel declares saveGgenderSharedPreference(gender: String), which only assigns appPreference.gender. The stray "G" is a plain typo. It spreads to every caller: this fragment's profile handling, ExamYearSelectionFragment, PersonalDetailFragment, OtpVerificationFragment and OtpVerificationActivity. I am renaming it to saveGenderSharedPreference. I am not adding a correctly named alias beside the old one, because that leaves two names for one action. Since the method is a Kotlin member, the compiler will reject any call site I miss, so the rename can't half-succeed silently. PersonalDetailFragment uses the named argument gender =, and keeping the parameter name keeps that call valid.

This is a pure rename. The mapping logic stays exactly as it is: "en", empty or null become "", "M" or "male" become "M", and anything else becomes "F". Other typos such as saveMobileNumberShredPreference are out of scope here. A test, if any, only needs to check that the stored gender still comes out the same for each of those inputs.